Our player and download activities each inflate their layout and then separately call initView to bind views. That two-step pattern is easy to forget or misorder. We want inflating the layout to also bind its views, exactly once per activity.

Today onCreate calls setContentView near the top and calls initView later, after it reads intent extras such as parentId and the "type" flag that sets isLocal. getonCreate and the playback paths depend on the views initView binds. Setting the layout is changing so that setContentView itself runs initView; the base-class side of that still needs a look, including AutoLayoutActivity, which XSRadioPlayActivity extends. If I leave setContentView at the top, initView would run before isLocal is set, and the remaining explicit call would bind the views a second time.

So in this activity I move setContentView to the spot where initView was called and drop the explicit call. That keeps it after the isLocal check and before getonCreate. I update the comment to match. PlayCourseActivity and XSRadioPlayActivity need the same move. SelectVideoToDownloadActivity2 already calls setContentView first, so I only delete its initView call. There, initView now runs before type and radioId are read, and I should check whether it uses them. A test should confirm that initView runs once per onCreate and that the isLocal-dependent wiring still behaves correctly.